A picture that is already in the shared bitmap cache does not reliably show up when it is opened in the zoomable touch image viewer. The He pictures' viewer leaves the pictures it loaded in that cache, so going from there to the touch viewer with the same path can leave the page without the expected image. A cached picture should appear right away, just as a freshly loaded one does.

The touch viewer's pages are ImageViewTouch views whose shown bitmap sits in displayedImage. Their loading path probably handles a fresh download and a cache hit differently. My guess is that the cache-hit branch returns early or hands the bitmap somewhere other than displayedImage, so the page never gets it. I still need to read the adapter and loader to confirm this. The fix should make a cache hit land in the same place as a finished load, through the one code path that sets the image. I'd rather not add a separate special case for cache hits. One edge case is the existing teardown behaviour, where destroying the activity leaves displayedImage empty. That bitmap may now be owned by the shared cache, so I need to check whether teardown recycles it and whether that would break the He viewer that put it there.

The test seeds the shared cache with a 120-pixel-wide RGB_565 bitmap under the photo1.png path and then opens TouchImageActivity with that single image. It waits for page 0 to report a width of 120. The real file is probably a different size, since the He viewer's test expects 200 for it. So a width of 120 can only come from the cache.